The makeup detail presenter has two methods, refreshDetail and reloadDetail, whose names hide what they actually do. One marks the makeup as not needed and the other cancels the arrangement. Callers can easily confuse them and trigger the wrong server action. Rename them so each name says what it does.

Today MakeupDetailPresenter exposes refreshDetail and reloadDetail. The interface comment admits that the first marks the makeup as not needed and the second cancels the arrangement. In MakeupDetailPresenterImpl they differ only in the code passed to loadDetail: 4 for the first and 5 for the second. The names suggest a harmless re-fetch, but both run state-changing operations behind confirm dialogs in TXEMakeupDetailActivity. That makes it easy to wire the wrong one to a button. I rename them to markNotNeeded and cancelArrangement and leave their bodies alone. I also update the doc comment so it stops describing the old names.

I could instead add one method that takes the action code, since loadDetail is already keyed that way. That would push magic numbers into the view, though. Two intent-named methods keep the interface readable.

Call sites that need updating include the cancel-arrangement confirm and both branches of the not-needed confirm in the activity. I should search for any other implementers or callers. A test should pin that markNotNeeded sends 4 and cancelArrangement sends 5.